The home tab's web view opens the portal entry page over plain HTTP, in both the path where a token is already cached and the path where the token is fetched first. The portal entry, which carries the session token in its query string, should be loaded over HTTPS instead. The masked log line should report the same address, and the home-screen test should expect it.

HomeWebFragment builds the portal entry address in two places. One is the branch where AppContext already holds a non-empty token. The other is the success callback of requestToken, which first stores the QR code list and then loads the page. Both build the address from an "http" scheme, the token and serviceType, and both log a copy with the token masked as "***". I only need to change the scheme to "https" at both load calls and both log calls. The path, the query parameters and the masking stay as they are. Pulling the repeated base address into one shared value is tempting, since it is duplicated. I'm keeping this to the scheme, though, so the two branches stay easy to compare, and I may consolidate them later.

Other http addresses are not part of this. The QR code entries, such as the card-service one, probably come from server data rather than this fragment, so they keep their scheme. MainScreensTest logs in, waits for a token and asserts the last URL loaded by the home tab's web view. That expectation has to move to https, with the same token and serviceType=home. Its card-service assertion stays on http.